The SG code list screens give the user no feedback when loading fails. If the server returns an unsuccessful result, or the request throws (network error, a null data payload on success), the list just keeps what it had and nothing is said. Users should see a message explaining the failure, the same way other screens report errors, so they know the list did not refresh and why.

Right now both loaders in SgCodeViewModel, the one calling getSgCodeList and the one calling getSgExampleList, only act when result.isSuccess() is true. An unsuccessful result falls through silently. Any exception is caught by an empty catch and discarded. That includes the NullPointerException from result.data!! when a success carries null data. listResult keeps its previous value in every failure case, which is fine. The problem is that the user is never told. The sibling view models (CodeSampleViewModel, ProcessorViewModel, ExclusiveCodeViewModel) have the same silent pattern, and I'm bringing them all in line at once.

The fix uses what BaseViewModel already provides. On a non-success result I set showMsg.value to result.msg(). In the catch I name the exception and set showMsg.value to ExceptionHandle.handleException(e).errMsg, which needs its import. I'm not changing data!! to a safe call here: the null-data case now surfaces as a handled error message rather than vanishing. I'll update the comment about swallowing exceptions to match. A test should check three things. A failed result sets showMsg to the server message. A thrown exception sets showMsg to the handled text. listResult stays unchanged in both cases.